The album-list generator decides which artist role to test using bare numbers: 1 for artist, 14 for composer, 15 for conductor, 16 for orchestra and 17 for lyricist. Nothing in the checks themselves says what each number means, so a reader has to rely on the comment or look elsewhere. If the codes ever change, these checks could silently drift. The role checks should refer to the same named role codes the music client uses, so the intent is obvious and stays consistent. Behaviour must not change.

In ByAlbum, each song is tested against the artist list by role. A showInArtistList value of -1 tries artist, composer, conductor, orchestra and lyricist in turn, and the first match stops the search through the ok flag. A specific value tests only one role. That value is compared against the literals 1, 14, 15, 16 and 17. Each branch then calls the matching accessor on song (artist(), composer(), conductor(), orchestra(), lyricist()) and looks it up in mc.artists with Util.indexOf.

The only problem is readability and coupling. The magic numbers repeat codes that MusicClient probably already defines as named constants: ARTIST, COMPOSER, CONDUCTOR, ORCHESTRA and LYRICIST. I still need to confirm that those constants exist, that they are reachable from this class, and that their values really are 1, 14, 15, 16 and 17. If any value differs, swapping it in would change which role a setting selects, and that is not what I want. I could add local constants in ByAlbum, but that would create a second source of truth. Referring to MusicClient's constants keeps a single definition. The -1 sentinel has no named role here, so I leave it as it is, and the comment that lists the numbers can stay as documentation.

Nothing else has to change: the order of the checks, the ok short-circuit and the lookups stay the same. A test should pin down that each specific value selects only its role, and that -1 still falls through the roles in order and stops at the first one found in mc.artists.